DeliveryNoteAction no longer compiles. It is written against the old invoicing layout: the DocumentType import from the invoicing documents package, and the old hook names on TransactionsExport for the thumbnail and the report. The delivery-note export should build again and keep working as before.

DeliveryNoteAction extends TransactionsExport and overrides two hooks. One, getExportTypeOf, returns the delivery-note thumbnail. The other, createTemplate, returns a DeliveryNoteExport for exportable items and null otherwise. The base class now names these hooks thumbnailFor and reportFor, so the current @Override annotations probably fail to compile. The DocumentType it imports from com.meltalor.invoicing.documents has probably moved to com.meltalor.documents. This fits the wider package reshuffle, where other callers also switch DocumentType imports.

I rename the two overrides and keep their bodies as they are. The thumbnail is still PAGE_DELIVERY_NOTE_THUMBNAIL, and non-exportable items still yield null. I fix the import in place rather than adding an alias. I still need to check that nothing else calls the old method names on this class. A test should check that an exportable Document2 gives a DeliveryNoteExport through reportFor, that other items give null, and that thumbnailFor returns the delivery-note thumbnail.